The class in mlkit_vision_common that opens the help/instruction view from the toggle buttons is called B_2, and its method is a. Neither name says what it does, so every click listener that calls it is hard to read. It should get a name that says it shows a help dialog.

In HexagonalMainClickListener, the default branch calls B_2.a with the activity, its themeToggle, its extraLayout and a new ZingModeAdapter(7). Many other listeners make the same kind of call: a context, a ToggleButton, a root RelativeLayout and an adapter. Some set the adapter's selection to 0 first. The parameter types never vary, so this is clearly the shared entry point for showing the help or instruction overlay. The opaque names make every call site harder to follow. The javadoc in PlayClickListener also names B_2.a directly.

I will rename the class to HelpDialog and the method to show, and keep the same four-parameter signature. That way every caller only needs a mechanical swap and passes the same arguments. That means the import and the call here, plus every other importer, the fully qualified uses, and that javadoc. The class itself has to be renamed to match. After that I need to grep for any leftover B_2 references so nothing fails to compile. Nothing changes at runtime, so the checks are that the project builds and that the help toggle still opens the same content.